The two string helpers in LauncherUtils, getSystemProperty and setSyncLinkParam, take parameters named str and str2. A reader cannot tell which argument is the key and which is the fallback or the value without digging into the bodies. The parameters should have names that say what they are, so the code reads clearly and is harder to call with the arguments swapped. Behaviour must stay exactly as it is.

getSystemProperty passes its two arguments straight to SystemProperties.get. If that throws, it logs with Log.w and returns the second argument. So the second argument is the default, and I'll name the pair key and defaultValue. setSyncLinkParam returns early without touching SyncService when the second argument is empty according to TextUtils.isEmpty. Otherwise it calls SyncService.getInstance().setLinkParam with both arguments, and the first is not checked. Those are key and value. The doc comments already describe the behaviour in those terms, and the parameter names should match. I'm making the same kind of rename in the other small helpers, such as Fuse.saveValue, so the names stay consistent.

This is a rename only. The method names, order of parameters, signatures and the descriptor strings passed to ipChange.ipc$dispatch all stay the same. The Object[] arrays still hold the same arguments in the same order, now under the new names. That dispatch path probably depends on those descriptors and that ordering, so I must not reorder anything. Callers pass arguments by position, so nothing outside the class needs to change. No new test is called for beyond the existing behaviour. If I add one, it should check three things: the default is returned when the lookup throws, an empty value skips SyncService, and a non-empty value is forwarded with the key as given.